The activity callbacks each name the outstanding-request counter and the stored finance data differently: pendingRequestCount, requestCount, requesting, financialInfoBean, finances. That makes the shared loading logic hard to follow and error-prone. Every callback should refer to the activity state under one consistent set of names.

In BalanceSheetCallback2, onSuccess stores the list through activity.financialInfoBean.setBalanceSheetInfoBean. It then decrements activity.pendingRequestCount before calling sendMessageNow(200), so the activity sees this request as finished. Sibling callbacks do the same job with different names: requestCount, requesting, finances, newBalanceSheetInfoBean. This activity is renaming its fields to pendingRequests and companyInfo. This file has to follow, or it will stop compiling. I keep the decrement-before-notify order and the existing comment about error handling. Only the identifiers change.

I am not touching the behaviour. Null-payload handling, the message code 200 and the sendMessageNow call all stay as they are. The other callbacks change in the same sweep. In some of them postMessage becomes scheduleMessage, and I still need to check any remaining users of the old field names in the activities. A test should pin down that one success lowers pendingRequests by one before message 200 is handled, and that the list ends up in companyInfo.